The generated model classes, JxTagMap among them, expose PascalCase properties such as Display, Pangle and Baichuan. These read oddly from Kotlin and break the usual naming conventions. Properties should be lowerCamelCase across the models, and the toString output should stay exactly as it is today.

JxTagMap declares Display and Pangle as nullable strings and Baichuan as a non-null list. Its custom toString prints the labels Display=, Pangle= and Baichuan=, interpolating those properties. The same PascalCase pattern runs through the sibling models, including GetRankRsp, JxDramaDTO, TimerRewardReq and LuckyWheelUserInfo, so I'm renaming them all to display, pangle, baichuan and so on in one pass. The types and nullability stay exactly as they are.

In toString I keep the capitalised label text and only change the interpolated references. Anything that reads or compares that output then keeps working. LuckyWheelUserInfo gets the same treatment. Every Kotlin caller that reads .Display or builds these classes with named arguments has to be updated. I also still need to check how JSON is mapped. If keys come from property names, the wire names probably change unless the serializer is set up for PascalCase. A test should construct JxTagMap with a null display and a two-element baichuan, then assert the exact toString text, nulls included. It should also round-trip a PascalCase JSON payload.